On the pregnancy main page, a successful reply to the care-data list request only sets a message flag, and the care reminder rows are not rebuilt. They show stale entries until something else refreshes them. A successful reply should rebuild those rows, and a failed reply should leave them as they are.

Today `MainMessageOkListener.onMessage` checks `PgntMainActivity.isMessageOK(msg)` and, only on success, calls `setMessageOk(page, true)`. The class comment describes it as a flag setter. Nothing in this listener touches the care reminder rows, so fresh care data arrives and the list keeps showing what it had before. The fix is to keep the same success gate and have it drive `PgntMainActivity.refreshCareRemind(page, true)`, passing `true` as the old call did. The alternative of keeping the flag and polling it elsewhere adds a second place that must notice the change, so acting directly in the listener is simpler.

On a failed message nothing happens. The rows are neither cleared nor rebuilt, and the class doc and inline comment need rewording to say exactly that. Other listeners on the same activity now call differently named static helpers. I still need to check that each of those names, and `refreshCareRemind`, resolves on `PgntMainActivity`. A test should pin two things: a successful message rebuilds the care reminder rows once, and a failed message leaves them untouched.